The holding-projects screen and its "exit product" action send the wrong session value with their requests. They attach the device ID where the authenticated calls expect the user's login token. The other screens being brought in line show the same fault. Because of this, the list request and the exit request risk being rejected as a session problem.

The logging and toast helper calls are also being consolidated across the app, so this fragment needs to use the unified helper names. Otherwise it will not compile against them. User-visible messages and behaviour should otherwise stay as they are.

In HoldProjectFragment, two request builders add a query parameter whose key is the unusual UUID-like string "136a3d03-9748-4f83-a54f-9b2a93f979a0". It is unclear why the key has that form, but it is shared by every authenticated call I am touching. One builder loads the projects, with type "2" and a lastId branch when the type is 105. The other exits a plan and sends planId and flag. Both currently fill that parameter from MyApplication.getDeviceId(). The same pattern appears in MoreFragment's logout and CustomerServiceActivity's refund list. AddAddressActivity sends getSessionId() instead. So the app is inconsistent about which session value goes under that key. I am settling on getLoginToken() everywhere, which is probably the value the server associates with a logged-in user.

I am keeping the change narrow. I am not renaming the parameter or reworking how RequestParams is built, because the key must stay exactly what the endpoint reads. I am also not removing getDeviceId from MyApplication. MoreFragment's logout still calls setDeviceId("") alongside setToken(""), so the device ID remains part of the stored state. Only the value read when building these requests changes. The activity is reached through a cast to UserFinancialActivity and then its application. That stays as it is, so the cast assumptions behave the same as before.

The second part is mechanical but has to land together with the utility changes. LogUtils.error(Exception) becomes LogUtils.logException(Exception). AddAddressActivity used LogUtils.log for the same purpose, so that variant collapses into the same name too. ToastUtils is renamed so the resource-id overload is showToastRes. The free-text variant, previously showToastText, takes the name showToast with a String argument. That reuse of showToast is the trap. A leftover call that passes an int string resource such as R.string.request_failed could be redirected to the wrong overload or fail to compile, depending on what ToastUtils keeps. I therefore need to convert every resource-id toast in this file to showToastRes. That covers request_failed, request_no_data in both callbacks, and exit_project_success. The server's resultMsg toast becomes showToast(activity, message).

The callback logic itself does not move. The project callback still fills the adapter on success, and it still shows request_failed on a failed request and request_no_data on an empty result. The exit callback still checks resultCode "1" and then triggers requestProjects(104) to refresh. On any other code it shows the server message. When that message equals the session-expired text "您还未登录或会话已过期，请重新登录", both callbacks still start LoginActivity. The broad try/catch wrappers around initControl, the request setup and the popup wiring keep their structure; only the logging call inside them changes.

Other files must move in step. These include the rest of the callers of LogUtils and ToastUtils, and the helpers themselves, which I still need to check for the final overload set. MyApplication also needs getLoginToken. MoreFragment additionally switches to setAccountName and AppConfig.storageDir. Those are separate renames, but they are part of the same sweep and need to compile together.

For tests, I want to pin down three things. First, the project-list request and the exit request both carry getLoginToken()'s value under the UUID-named key. Second, lastId is added only when the type is 105, as before. Third, the toasts resolve correctly: the success, request_failed and request_no_data toasts show their resource strings, and a non-"1" exit result shows the raw resultMsg text. I also want a test that the session-expired message still opens the login screen from both callbacks.